Paging is broken in the building list and the process-flow (工艺流程, `getGy`) list. The page number and page size passed in do not reliably limit the final result: the wrong rows get paged, or the whole list comes back unpaged. Both lists should return exactly the requested page of matching records, with correct totals.

PageHelper.startPage only paginates the next query that runs on the thread. In both methods it is called before the example and its criteria are built. Then the code builds an example with criteria, and the code that gathers `ids` before `c.andIdIn(ids)` probably runs its own mapper queries. If it does, one of those queries takes the page limit. The main `buildingMapper.selectByExample(e)` or `productFlowMapper.selectByExample(p)` then runs unpaged, and the id lookup gets cut to one page, which can drop valid ids. In `getGy` the id gathering only happens under some conditions, so paging would sometimes work and sometimes not, which fits the unreliable paging.

The fix is to call PageHelper.startPage directly before the final selectByExample in each method, after all criteria and id lists are ready. I could instead wrap the lookup queries in PageHelper.clearPage. But moving the call is simpler and keeps pagination tied to the one query it is meant for. In the building method, `if(areaIdList.size()==0) return null;` already comes before the old call, so that early exit is unaffected. Any other early return before the new position still needs checking, because it would now leave no pending page state behind. A test should check that page size limits the returned list and that the total reflects all matching rows, with and without the id filter applied.